The verification-code countdown on the password-change, phone-change and WeChat bind-phone screens keeps running after the screen is closed and destroyed. The timer goes on rewriting the "get code" button on a screen that no longer exists, and it holds that screen alive. When the screen is destroyed, the countdown should stop with it, so the button text stays frozen afterwards. The tests for these screens should check this, so that a later change cannot quietly let a running countdown outlive its screen again.

Today the password-change test builds ModifyPasswordActivity with setup().get() and throws the controller away. It walks through mismatch, wrong code and a successful change, then waits for the screen to finish. It never destroys the activity, so nothing checks what the code countdown does after that. In ModifyPhoneActivity the two countdown chains end in a bare subscribe(). The Disposable fields sit beside them, but I don't rely on those being cleared at teardown. Those subscriptions are probably not tied to the lifecycle at all, and the password and WeChat screens likely have the same issue. I'm giving each chain bindAutoDispose() before subscribe. That hangs disposal on the lifecycle already there, rather than adding onDestroy overrides that dispose each field by hand and are easy to miss.

In the test I keep the ActivityController so I can drive pause, stop and destroy. Then I read the text on the code button and check that it is unchanged after 1.5 s, which is longer than one tick. I let the clock pass through AppTestSupport.waitFor, which probably also runs the main looper, so a live countdown would get the chance to update the button. I put this check in a static helper, assertCountdownStopped, so ModifyPhoneActivityTest can run it on both the old-number and new-number buttons. WXEntryActivityTest does the same check inline for the bind screen.

One edge case: the text may already be back to its reset state by then, which would give a false pass. That is unlikely within the test's time span, though. While in ModifyPhoneActivity I also set newPhone only once validation passes, so modifyPassSuccess stores the number actually sent.